The month pager's arrow listener is still written against the arrow-click callback, while the calendar's top bar now takes its clicks through the shared date-click listener. Left like this, tapping the left or right arrow in the run-history calendar cannot move between months. Both arrows should page as before.

PagerArrowListener holds the CalendarFragment and, for the arrow callback, steps monthPager: index 1 moves back one month, index 2 moves forward one, and any other index does nothing. CalendarFragment hands a new PagerArrowListener to topView.setclicklistener. That setter probably expects OnDateClickListener now, so the class has to implement that interface instead of ArrowClickListener. I will switch the import and the implemented interface, and rename onArrowClick(int) to onSelect(int). The body stays the same, so the index mapping is unchanged. I won't wrap the listener in an adapter. A single callback interface is simpler than keeping a separate arrow interface alive just for this class.

I still need to confirm that CalendarTopView passes 1 and 2 through onSelect for its arrows, and whether ArrowClickListener has other users. A test should check three things: onSelect(1) lowers the pager's current item by one, onSelect(2) raises it by one, and any other index leaves it unchanged.